Cache state is being lost. If a track is downloaded before the service has been given its first cache file, that download is missing once the file is set. If a track's status changes while a save is running, the change never reaches disk, even after the service shuts down, because the service thinks it already saved. Error broadcasts also carry their message under an extra named for a file. Both kinds of cache change should end up in the saved file, and error text should travel under a clearly named message extra.

`switchCache`, when no map is registered for the target name, always replaces `cacheMap` with a fresh `AudioCacheMap` before starting the async load. When the call comes with save set, for example on the first `setCurrentFile`, that throws away the interim map and the downloads already recorded in it. The later LOADED merge then has nothing to merge. I want the in-memory map kept when save is set and one exists, and a fresh map created only otherwise.

`isChanged` compares `lastChangeTime` with `lastSaveTime`, but `lastSaveTime` is stamped when SAVED arrives. A status change made after the saver has written the map but before SAVED comes back is then treated as saved, so `onDestroy` skips the final write. Stamping `saveStartTime` where the save intent is sent, and copying it into `lastSaveTime` on SAVED, keeps such changes pending. I also want `onDestroy` to detach the listeners of the other maps in `sCacheMaps`, not only those of the current one. The "already" error path puts its message under the FILE extra; I am renaming it to ERROR_MESSAGE. `sendError` and any receivers probably need the same rename, which still needs a look.

The test should cover both cases in one run. It clears the registry entry for FILE, downloads a track, then sets FILE and checks the track is still downloaded. Next it runs the saver synchronously without delivering SAVED, sleeps briefly so the next change is timestamped strictly after the save started, and requests the same url again. It then destroys the service and checks that the map loaded from disk shows READY. The existing error test should read the renamed extra.